When a call ends while a setting blocks call flashing, for example "disable when silent" with the ringer on silent, the flash service that is already running keeps blinking. Ending a call should always stop the flash, whatever the gate settings are.

Right now `PhoneCallReceiver.onReceive` checks its gates first, reading `KEY_DISABLE_WHEN_SILENT`, `KEY_DISABLE_WHEN_VIBRATE` and the others, and returns before any start or stop when one of them blocks. The existing comment says so outright: a blocked broadcast leaves a running service untouched. That is fine for starting, but the idle broadcast that should stop `MyCamService` gets swallowed too. If the user switches to silent mid-call with that option enabled, the flash never stops.

I could add an idle exception to each gate, but stopping is never something a setting should prevent. So I'll put one check at the top. For any action other than `NEW_OUTGOING_CALL`, if the `TelephonyManager` call state is `CALL_STATE_IDLE`, call `stopCamservice`. Then the gates run as before, and I'll update the comment so it names the idle exception. The outgoing-call action is excluded, probably because the state may still read idle at that moment.

The test in FlashGatesTest should mark `MyCamService` as running, set the ringer to silent with `KEY_DISABLE_WHEN_SILENT` at 1, and send an idle call state. It then asserts that the next stopped service is `MyCamService`.